When nobody is signed in and a search's results screen opens, the app should send the user to the sign-in screen, not try to load results for a missing user. Nothing in the search results tests guards this path, so a regression could go unnoticed.

The search results tests so far all run with a signed-in user in Realm. They check that the results list fills, for example that a search by part number yields 100 rows. Nothing covers the case where the User table is empty. Without a user, the results screen has no account to search for. The right outcome is a redirect to the Authentications activity, and that redirect should be pinned in a test. I still need to check how the results activity looks up the user and whether it already starts sign-in when none is found, or whether that guard needs adding.

For the test, I empty the User table inside a Realm transaction. I then build a minimal ParseResult: the year pair "1968" and "", and an empty part type and part number. I open the screen through the existing results helper and assert through Robolectric's shadow that the next started activity is Authentications. Setup probably recreates the user for each test, so the deletion should not leak into other tests. The activity may still have posted background work when the assertion runs, so I end with a trivial waitFor to let the main looper idle before teardown.